Saving a planning item property with no id, for an item and warehouse that already has a record, should update that existing record instead of leaving a second one beside it. Otherwise later lookups and exports for that item and warehouse become ambiguous.

The test already creates item properties, looks them up with findByIdBatch, and exports them. It has no case where a save arrives without an id for an item and warehouse pair that already exists. Such a payload probably goes straight to insert today, so duplicates pile up, and the record found by its id never gets the new values. I want the save to treat itemId plus whId as the natural key when no id is sent. I prefer that to rejecting the save with an error, because callers such as imports and UI batch saves often do not know the id. Whether the database has a unique constraint on that pair still needs a look.

For the test, I post one entry with itemId 82, the existing whId and safeDays 4, all without an id. Then I fetch by the id already stored for that pair (ids[1]) and assert that safeDays is now 4. That shows the existing row was updated. I place this before the delete, so the deleteBatch call still removes that same row. Fields missing from the payload, and what happens to them, are a separate question the service code will decide.